In the export sheet, the rounded corners on the confirm and save buttons are produced through an unclear helper, x.e_2.a, rather than through the standard Compose rounded-corner shape factory. Other screens have the same problem with their own odd helpers. This makes the shape code hard to read and inconsistent across the app. The buttons should get their 9 dp rounded corners from the standard foundation rounded-corner shape, and look exactly as they do today. That way every screen expresses rounded clipping the same recognisable way.

Right now the export sheet's confirm Box clips `confirmSized`, which is the row weight plus the 48 dp `buttonHeight`, with `x.e_2.a(cornerRadius)`, where `cornerRadius` is 9. The save button gets the same treatment: its weighted, sized modifier goes through `ClipKt.clip` with that same call. What `x.e_2.a` is supposed to be is unclear from its name. Given how it is used, it is probably a rounded-corner shape builder. Sibling files use `Shapes.rounded` and `ShapeDefaults.rounded` for the same purpose, so the one concept is spelled several ways.

My plan is to call `RoundedCornerShapeKt.RoundedCornerShape(cornerRadius)` directly in both spots and add the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import. I prefer this over wrapping the helper or renaming it locally, because the standard factory is self-describing and the other screens already move to it too. The radius variable and the clip order stay as they are. The background keeps its own `shape`, taken from `c0.G_2.a`, so only the clip shape changes.

One thing needs a look: whether `x.e_2.a` really takes a dp radius with uniform corners. If it does something else, such as a percentage, the visuals would shift. Once no caller still uses `x.e_2`, it can probably go. The other screens get the same replacement, including the list item, the summary tile, the add-model button and the photo row border. A screenshot test of the export sheet buttons should pin down 9 dp corners at 48 dp height for both the enabled and the disabled save state.